The attendance view models and overtime models route lazy creation, equality checks and uninitialized-property errors through a project helper, `util.StringUtils`. That name doesn't describe what these calls do, so readers can't tell what runs. They should use the standard Kotlin runtime helpers directly, with the same behaviour.

In AttendanceViewModel, `namesLazy` and `listLazy` are built with `StringUtils.lazy`, one from `StoreFactory.THIRD` and one from an `AttendanceBindingProvider` with index 2. The context getter calls `StringUtils.throwUninitialized("context")` when `context` is null, then `throw null`. These calls map one-to-one onto `LazyKt.lazy` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin stdlib, so I'm swapping the import and the call sites rather than keeping a wrapper that adds only indirection. The same substitution applies in the sibling view models and in the overtime model classes (`areEqual`, `checkNotNullParameter`). Other files using `StringUtils` need the same edit, and whether the class can then be deleted still needs checking.

The `throw null` after the throwing call stays. Javac can't know the Kotlin helper never returns, and the method still needs a terminal statement. A test should confirm that reading the context before it is set throws UninitializedPropertyAccessException naming "context". It should also confirm that each lazy returns the same instance on repeated access.